The customer complaint list has three problems. Scanning a waybill does not filter the list by that waybill. A failed "load more" skips a page on the next attempt. An empty response leaves the refresh or load-more spinner running forever.

In the error callback, the refresh branch finishes the refresh and shows the error in mStatusView. The load-more branch only finishes the load-more and shows a message. mPage was presumably already incremented before the request, so the next load-more asks for the page after the one that failed. The fix is to decrement mPage on that failure path. The refresh path probably resets the page anyway, though that still needs a check.

In the success callback, mWaybillNo is cleared, and then a null bean returns early without stopping either indicator. I stop both, refresh and load-more, because I don't know which one triggered the call. Finishing one that isn't active should be harmless.

onScanned calls startLoad(), which ignores the scanned waybill. It should call searchFromWaybillNo(waybill) instead, which presumably sets mWaybillNo before loading.

Tests should cover three things:
- After a load-more failure, mPage goes back to its previous value.
- A null bean stops both indicators.
- A scan triggers a request filtered by that waybill.